The wallet number adapter keeps the numbers it displays in a public field called `list1`. The name says nothing about what the list holds. That matters here because the class also juggles a selected list, a filtered copy and the caller's own list, and the doc comments and the filter's publish step all refer to it. Please give this field a clear, descriptive name and use it consistently across the adapter and its comments. Behaviour must stay exactly as it is: this is a readability cleanup only.

The adapter holds the list it renders in a public field, `list1`. The constructor assigns it straight from the caller's list without copying. `onBindViewHolder` reads the model from it and compares each row's number against the first entry of `selectedlist`. `getItemCount` returns its size. Both `setData` overloads replace it. `getFilter` copies it into `mFilteredList` the first time a filter is built. `MyFilter.publishResults` clears it and refills it through `myAdapter.list1`. `setselected` looks up entries in it by position to toggle them in `selectedlist`.

The problem is only the name. `list1` suggests there is a `list2` somewhere, and there isn't. A reader working through the comments about which list is the caller's, which is a copy and which is shared has to keep translating `list1` into "the numbers being shown". `numberList` says that directly. It also sits better next to `selectedlist` and `mFilteredList`, the two other lists the class manages.

I am doing a straight rename, not a wider restructuring, even though the comments point at real quirks. The filter's copy is taken once, and `publishResults` overwrites the caller's list in place. Fixing either would change behaviour and deserves its own change. Mixing a semantic change into a rename would make both harder to review. So every use of the field changes name and nothing else: the constructor, `onBindViewHolder`, `getItemCount`, the two `setData` methods, `getFilter`, `publishResults` and `setselected`. The one-argument `setData` also has a parameter called `list1` that shadows the field. I rename that parameter too, so the `this.` assignment still reads symmetrically and no stale name is left. The doc comments above the constructor and inside `publishResults` mention the field by name, so I update them to match. Left alone, they would describe a field that no longer exists.

The field is `public`, so the main risk is code outside this class that reads or assigns `adapter.list1` directly. A rename would break that at compile time. I need to search the project for other references before finishing. My expectation is that callers only go through the constructor and `setData`, so probably nothing outside needs to change, but that still needs a look. The nested `MyFilter` reaches the field through `myAdapter`, and that reference is inside this class, so it is covered.

Edge cases are limited because no logic moves. The aliasing stays exactly as it was. The constructor still stores the caller's reference, and `publishResults` still mutates it in place. I want to be sure I don't accidentally introduce a copy, for example by writing `new ArrayList<>(list)` while I'm editing that line, because that would quietly change what the caller observes. The shadowing parameter in `setData` is the other spot to check: after the rename, the assignment must still be field-from-parameter and not parameter-to-itself.

For verification, a compile is the main guard, since any missed reference fails loudly. If there are adapter tests, they should keep passing unchanged: item count equals the list size, binding shows the number at each position, `setselected` toggles the right entry, and filtering still replaces the displayed items. A useful small test pins down that the list passed to the constructor is the same object the adapter renders from. That guards against the rename slipping in a copy.